Location search results get mixed up or skip pages. A fresh load or a new query can be overwritten by a late response from an earlier request. Scrolling while offline advances the page counter, so a page is lost once the connection returns. Results should always match the current query and page through in order.

Today loadPlaces and searchPlace reset query, clear the address list and restart paging, but any request already in flight from callFoursquareApi keeps running. When it completes, it probably appends stale results to the freshly cleared list or flips isLoading at the wrong moment. To fix this I clear compositeDisposable at the start of both methods so earlier subscriptions are dropped. In searchPlace I also set isLoading back to false. A cancelled request probably never resets that flag, and a stuck true would block the scroll-triggered load for the new query.

In the scroll handler, page++ runs before callFoursquareApi even with no connection. The call probably fails or is skipped, and the page it meant to fetch never gets requested. I'll increment only when networkStateHolder.isConnected() and still call callFoursquareApi, so its offline handling still runs. Tests should check that a new search ignores an older pending response, and that scrolling offline keeps page unchanged.